IxdaRoFeedbackEffect, like several other coroutine effect blocks in the app, extends the opaque base class `Wa.i_2`. That hides what it really is. It should extend Kotlin's standard suspend-lambda base, as its @DebugMetadata already implies, so the class reads clearly and matches its sibling effects.

IxdaRoFeedbackEffect is a coroutine block that calls `$onSuccess` or `$onFailure` from the `IxdaRoViewState`. It carries @DebugMetadata with m = "invokeSuspend" and implements `p_2`, but its superclass is `Wa.i_2`, a name that says nothing. The class behaves as a suspend lambda, so I make it extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. The import of `Wa.i_2` gives way to the `SuspendLambda` import. I keep `p_2` as the interface because the wider refactor leaves it unchanged.

The same swap goes into the other effect classes: the login collectors, LoadNextPage, the pager effects, and the edit and group destinations. This keeps them consistent. I still need to check that the constructor's super call, the arity argument and any use of `create`/`invoke` match SuspendLambda's signatures. I also need to check that nothing else depends on `Wa.i_2`. A test should confirm the effect runs in one pass and calls the right callback, failure when createdIncidentUuid is null.